The providers' integration tests for the legacy sales server and for the sales flows each carry their own copy of the same per-test setup and teardown. Before each test they open a mock request for company 1, with the x-tenant-id header and a correlation id in the MDC. After each test they clear both again. The two copies have to be kept identical by hand, and any new provider test has to paste them a third time. I want this "run inside a company 1 request" behaviour defined once and shared by every provider test, with no change in what the tests do.

Today VendaProvidersTest extends ProgramTest and defines requisicaoDaEmpresa1 as a @BeforeEach. It builds a MockHttpServletRequest for GET on "/", adds the header x-tenant-id set to "1", registers it in RequestContextHolder through ServletRequestAttributes, and puts correlationId as "corr-venda" into the MDC. Its @AfterEach, fimDaRequisicao, resets the request attributes and removes the MDC key. ServidorVendaTest holds a character-for-character copy of the same pair. The providers probably read the tenant from the current request, so every test in this package needs that context. Duplicating it invites drift, for example one class changing the correlation id or forgetting the cleanup.

I see two ways to share it. One is a JUnit extension applied with an annotation. The other is an abstract base class between ProgramTest and the tests. Both tests already extend ProgramTest, so inserting an abstract RequisicaoEmpresa1Test that extends ProgramTest and owns the two lifecycle methods is the smallest move. Each test only changes its superclass. The base class can stay package-private in br.com.lanbemex.api.providers, because it is meant only for the tests there. JUnit 5 runs a superclass's @BeforeEach before the subclass's and its @AfterEach after, so any lifecycle methods the subclasses keep still run inside the request. The method names do not collide with anything left in the subclasses.

In this test class the work is mostly removal. The two lifecycle methods go, and so do the imports that only they used: AfterEach, BeforeEach, MDC, MockHttpServletRequest, RequestContextHolder, ServletRequestAttributes and ProgramTest. The Test and Autowired imports stay. The class's Javadoc still says it runs for company 1 (x-tenant-id), and that stays true through the base class. ServidorVendaTest gets the same treatment but keeps its ReflectionTestUtils import.

No new test is needed. The proof is that both classes run exactly as before against the stubs, with the tenant header and correlation id still in place during each call and cleared afterwards. If a provider test ran without the base class, the missing tenant would probably show up quickly as a failure.